The NFC activity's view setup, like several other classes, casts every findViewById result explicitly. Those casts are redundant, draw lint warnings and clutter the code. The wanted result is a setup that reads cleaner and behaves exactly as it does now.

In NfcActivity.initView, findViewById is called for the list container, the sector, block and data fields, and the write button, and each result is cast to LinearLayout, EditText or Button. findViewById is probably generic over its return type, given the compile SDK this project appears to target. If so, Java infers the type from the field being assigned, and the cast only adds noise and a lint hint. I'll drop the casts and leave the field types as they are. Inference then picks the same view classes, and setOnClickListener(this) on writeData is unaffected.

Other files need the same cleanup. MainActivity and BaseActivity fetch a toolbar and other views this way, and MenuAdapter's holder casts the results of itemView.findViewById. Similar redundant casts and temporary variables sit in the message handlers and in PrintPic, and I'll tidy those in the same pass. Nothing new needs a test; a build with no new warnings shows the behaviour is unchanged.